The watermark activity's setup code has small readability problems. The parent layout variable is called `layout1`, which says nothing about what it holds. A `Drawable d` is declared outside the asset-loading try block for no reason. This is a cleanup: tidy the code without changing what appears on screen.

In `onCreate`, the code looks up `R.id.parentLayout` into a variable named `layout1`. It declares `Drawable d` before the try-with-resources block, assigns it from `Drawable.createFromStream`, and immediately passes it to `image.setImageDrawable`. The variable is never used anywhere else, so declaring it outside the try only widens its scope. I'll rename `layout1` to `parentLayout` to match the view ID, and pass the result of `createFromStream` straight into `setImageDrawable`. Behaviour stays identical: the same asset is opened, `IOException` is still caught and printed, the scale type is still `FIT_XY`, and the view is still added with `lp` before `BFGWrapper.showMoreGames()` runs.

The downloader activity repeats the same pattern, a `layout1` plus a hoisted `Drawable`, and also has a self-assignment and a redundant initialisation, so I'm cleaning those up together. The image viewer has a single-use `Drawable d` that goes the same way. There's no logic to test here. A quick check that the watermark still renders full-size behind the more-games overlay is enough.